Several of our test classes each define their own private helper for typing a value into a table cell by column name. ValidarTest and EdicaoTest call it `edita`, FicheiroTest calls it `cel`, and DocsTest calls it `edit` but takes the column before the row. FicheiroTest also keeps its own helper for setting a form field. Every copy does the same thing, and the mixed names and argument orders make tests harder to read and easy to get wrong. Each test class should use one common helper with a single, consistent signature. Test behaviour must not change.

In this class, `edita(CBTabela t, int row, String col, String v)` calls `t.handler.model.setValueAt(v, row, t.getColIndex(col))`. It stands in for a user typing into a cell. The same body appears in EdicaoTest as `edita` and in FicheiroTest as `cel`. DocsTest has it as `edit(t, col, row, v)`, with the column and row swapped. FicheiroTest also has a `campo` helper that sets a JTextField's text and commits it. That is four copies of one cell edit, under three names and two argument orders.

All these classes already extend `Base`, so that is the natural home for one shared `edit(CBTabela, int row, String col, String v)`, next to `campo` for form fields. I take the row-then-column order that three of the four copies use. Only DocsTest has to reorder its arguments, and it is the odd one out. Putting the helper in `Base` is simpler than a separate utility class, because every caller already inherits from it. The helper must keep going through `handler.model.setValueAt` and not through something like `updateValue`. The tests rely on the model's user-edit path firing cascades, key propagation and document marking. FicheiroTest uses `updateValue("geo_dir", ...)` separately, which shows the two paths are meant to stay distinct.

In this class I delete `edita` and switch every call to `edit`. That covers the calls inside `local`, the ParcelAgr and PredJovem setup, and the `rega_d` edit on LocJovem. The arguments stay in the same order, so the rename is mechanical. The test that leaves an area cell mid-edit through `j.editCellAt` stays as it is. It deliberately avoids the helper to check that Validar ends the pending edit.

When I move DocsTest to the new order, each column and row has to land in the right place. If a call is reordered wrongly, the compiler will catch it. For the calls where row is an int and column is a string it will, since `(t, int, String, String)` does not match `(t, String, int, String)`. So any call I miss fails to compile and does not misbehave silently. FicheiroTest loses `cel`, `campo` and its JTextField import, assuming `campo` moves to `Base` with the same behaviour. I still need to check the other test classes I haven't touched for a local `edit` or `campo` that would clash with the inherited ones or hide them.

No new tests are needed. The existing suites are the check. The validation messages here, such as "Linha 1 incompleta: Regadio / Sequeiro", the renumbering and cascades in EdicaoTest, and the document flags in DocsTest should all come out the same after the refactor.